The login activity is cluttered with throwaway local variables whose only job is to be used once on the very next line. One example is a task object that exists only so `execute()` can be called on it. Another is a text watcher that exists only to be passed to `addTextChangedListener`. The variable named `moveLogin` is also misleading, because the comment beside it says pressing OK only re-syncs TrueTime and does not leave the login screen. The code should read more directly and carry no misleading names, with behaviour unchanged. Similar single-use temporaries in other activities should be tidied the same way.

In the login activity, several places create an object, store it in a local, and use that local exactly once on the next line. During setup, an `AsyncPhoneInitTask` is held in `mAsyncPhoneInitTask` just to call `execute()`. A `CustomPhoneNumberFormattingTextWatcher` is held in a variable called `m` just to hand it to `edtPhoneNumber.addTextChangedListener`. In three dialog listeners and in the TrueTime retry path, a `ReTrueTimeAsyncTask` is stored in `moveLogin` and then executed. That name is misleading: the comment in the first dialog listener says OK only re-syncs TrueTime and does not leave the login screen.

I could keep the locals and give them honest names. But none of them is read again, so inlining the construction into the call is simpler. It also removes the bad names completely rather than moving them around.

Behaviour has to stay exactly the same. Each call site must still build a fresh task, because an `AsyncTask` instance can be executed only once, as the retry path's comment notes. That retry path also calls `TrueTime.clearCachedInfo()` first, and that order must be kept. The watcher is still one new instance registered once, so nothing changes for the phone field. The input filter that follows is left alone.

The same clean-up belongs in the other activities that use the same pattern. In `SearchCountryActivity`, a JSON string is built and then stored under "prf_all_country". In `TVCInfoActivity`, the FCM token is read and then stored under "prf_fcm_token". Both can pass the expression straight to `PrefUtils.putPrefString`. This is a pure refactor, so no new tests are needed. Existing coverage, if there is any, should confirm three things. The phone field still formats input. Pressing OK on each deactivate dialog still re-runs the TrueTime sync. The retry path still clears the cache before starting a new task.